The DXF export path no longer builds, because the helper it uses for its empty `Rectangle` default now lives in another internal package. The export handler should again compile and behave as before, building the page drawing from the vector rasterization options and the DxfOptions.

In class l, the export method hands `imageOptionsBase.getVectorRasterizationOptions()` and a default `Rectangle` to the cV.a renderer. It gets that `Rectangle` from `qt.d.c(Rectangle.class)`. That helper now sits under `internal.eg.d`. Other handlers, such as class n, are switching their `qt.d.b` and `qt.d.a` calls to `eg.d` as well. I will point this call at `eg.d.c` as well. I am not adding a local shim or an alias back to `qt`, since that would split the callers across two copies of the same helper. Nothing else in the method changes. It still sets `backgroundColor` from the options when they are present, and still casts `imageOptionsBase` to `DxfOptions` before it builds the `da.p` drawing.

I still need to check whether the `Rectangle` imported here is the type that moved to the shaded imagecodecs core package, as it has elsewhere. If it is, the class literal passed to `eg.d.c` has to match what the renderer's `a` method expects. A test should export one page to DXF with default options. It should confirm that export still succeeds and that the output drawing is produced as before.